The welcome-page repository turns its login-status and welcome-page responses into compose data through combiner and mapper objects that are private to the repository, so tests cannot exercise them directly. Their null-handling fallbacks should be testable on their own, without going through the whole repository stream.

Inside WelcomePageRepo there are two private objects. WelcomeComposeCombiner is a BiFunction that pairs the login status string with the welcome page response and fills missing fields with false, an empty string or an empty map. LoginStatusMapper walks response.data()?.welcomePage()?.loginMemberStatus()?.status() and returns "" when any link is missing. Because both are private, the only way to check those fallbacks is through the repo's Rx chain, which needs the network client. Pulling them out to top-level objects, like the startup mappers, would be another option, but it means moving code. Changing private to internal keeps them nested and in place, and makes them visible to tests in the same module. Any other callers should not be affected.

A test for LoginStatusMapper should pin down that a null data, null welcomePage, null loginMemberStatus or null status each gives "", and that a present status passes through unchanged. For the combiner, a response with missing shop contract or setting blocks should still give a WelcomeComposeData whose flags are false and whose strings and maps are empty, with the login status carried through as WelcomeLoginStatus.